Search results, related videos and playlist items drop any video whose title contains the lowercase word "private" or "deleted". This hides real videos such as "Moonlit Palace deleted scenes". It also lets the "Private video" and "Deleted video" placeholder entries through, because their capitalised words don't match. Only those placeholder entries should be dropped. Genuine videos that happen to use these words should stay.

Right now DoSearchCallback, RelatedByVideoIdCallback and VideosByListIdCallback all skip an item when its title contains "private" or "deleted". The check is case-sensitive. That is wrong in two ways. A legitimate title that mentions "deleted" in lowercase gets thrown away. The placeholders the API returns for unavailable videos start with a capital letter, so they slip through. I could make the substring match case-insensitive, but that would drop even more real videos. The placeholders have fixed titles, so I'll compare the whole title against "Private video" and "Deleted video", ignoring case, in all three callbacks. I'll also update the comments that describe the old case-sensitive rule.

For the tests, the related-videos assertion should now include vid00000008, "Moonlit Palace deleted scenes", after vid00000002 and vid00000005. The region filtering that drops vid00000003/4 should stay unchanged. For the playlist, I'll replace the loose "vid00000008 not in items" check with an exact list: vid00000001 through vid00000004 plus vid00000008. That pins down both things: the placeholders are dropped, and the real video is kept.